The public switch-mapping array in LifecycleEventMapping has an opaque name ending in "n_2". It does not say which enum it maps, so readers and callers cannot easily tell what it is for. It should carry a name that identifies LifecycleEvent.

LifecycleEventMapping holds a static int array that maps LifecycleEvent ordinals to switch-case indices. The static initializer fills the array, setting ON_PAUSE's slot to 2 and leaving unset slots at 0, and it swallows NoSuchFieldError. It then assigns the array to a public static final field called $SwitchMap$androidx$lifecycle$n_2. The "n_2" suffix is unclear and tells nothing about the enum being mapped. Following the $SwitchMap$package$Enum convention, I rename it to $SwitchMap$androidx$lifecycle$LifecycleEvent. The field declaration and the final assignment in the static block both change, and the mapping logic stays exactly as it is.

Because the field is public, every switch that indexes into the old name has to be updated in the same change, and I still need to look through the project for those uses. A test should check that the renamed array gives ON_PAUSE index 2 and gives 0 for constants that are not mapped.